In the order message list view model, the refresh and load-more callbacks both deserialize the page into a local named `orderEntitys1`. That name reads like a numbered copy of the `orderEntitys` response wrapper, when it is really the parsed list of message entities. Rename it in both places so the code says what the variable holds. Behaviour must not change.

Both the refresh path and the load-more path check `orderEntitys.data.size() > 0`, then deserialize the raw JSON array with `JsonUtils.deserialize` and a `TypeToken<List<OrderMessageEntity>>`, and store the result in `orderEntitys1`. Refresh clears `mList` before `addAll`, so the list is replaced. Load-more only appends, so earlier pages stay. The trailing "1" makes the local look like a second response object rather than the list of messages. A reader has to go back to the declared type to see what it is. I'll rename it to `messages` in both branches. The similar scanner and battery-settings cleanups elsewhere use the same kind of descriptive local names.

I could pull the duplicated deserialization into a helper, but that is a bigger refactor than a naming cleanup calls for. I'll keep it to the rename and leave the response wrapper's name `orderEntitys` alone. Each local is scoped to its own `if` block, so two uses of `messages` cannot clash, and nothing outside the method refers to them. The clear-then-add order, the empty-page handling through `postShowNoDataViewEvent3(true)`, and the toast on failure stay exactly as they are. No new test is needed. Existing checks on refresh replacing the list and load-more appending to it should still pass unchanged.